Selecting a combo box entry by its text throws a NullPointerException when the box holds a null item, instead of skipping it and matching the other entries. Separately, inserting `<br>` line breaks into long text leaves lines after the first few unbroken and growing ever longer. Both should behave predictably.

In the combo box helper, the loop calls `box.getItemAt(i).toString()` directly. A null entry is probably present in some models, for example as an empty first choice, so the call throws. I store the element first and only call `toString()` when it is non-null, otherwise passing null on. `text.equalsIgnoreCase(null)` returns false, so a null entry is skipped and the loop keeps looking. A test should use a box with a null first item and select a later entry by text, ignoring case.

In `insertBrAt`, the index starts at `maxLineLength` but then grows by `maxLineLength * step`, with `step` going up each pass. That places the checkpoints at m, 2m, 4m, 7m and so on, so the gaps between breaks keep widening. The fix is to advance by a fixed `maxLineLength` each pass and drop `step` entirely. The `lastIndexOf` search and the `changeAt > 0` guard stay as they are. A test should take a long string of short words and check that a `<br>` appears roughly every `maxLineLength` characters across the whole text, not only near its start.